Text in the bag/order screen, namely the minimum-delivery message and the fee amount, is set through the stock androidx data-binding text adapter. Our other screens are moving to the app's own text-binding helper. This screen should use it too, so text is applied the same way across the app.

BagOrderBinding calls androidx.databinding.adapters.TextViewBindingAdapter.setText in two places. One sets minimumDeliveryText from minimumDeliveryMessage under the 0xc40040L dirty mask. The other sets feeAmountText from formattedFee under 0xc00060L. Neighbouring bindings such as ButtonGuidelineBinding and OrderSummaryBinding2 are switching to TextViewBindings.setText, which lives in com.bellavia. So I'll point both calls at TextViewBindings and drop the androidx import. Since it is in the same package, no new import is needed. The dirty-flag checks and the rest of executeBindings stay as they are.

Other files in this sweep target differently named helpers: TextBindings, TextBindingAdapters, TextBindingAdapter. I'll match the sibling files that use TextViewBindings rather than guess. I still need to check that TextViewBindings.setText exists with a (TextView, CharSequence) shape that accepts these arguments. I also need to check that it keeps the androidx behaviour of skipping a set when the text is unchanged, so cursor and selection stay put. Tests should confirm that a null message gives empty text, and that updating only the fee leaves the minimum-delivery text untouched.